The decode path and classpath file system carry their own stream layer (FileStore, FilePath, RealBufferedSource, PeekSource, SourceInputStream, Metadata.buffer) that duplicates what okio already provides. We want to drop the hand-rolled wrappers and use okio's FileSystem, Path and BufferedSource directly, so there is less code to maintain and callers work with standard types.

Today DecodeTask wraps the capturing source with Metadata.buffer. It peeks the header through a PeekSource and hands BitmapFactory a SourceInputStream. Classpath directories are exposed as a FileStore wrapping okio.FileSystem.SYSTEM, with FilePath objects holding an okio path. Every layer here mirrors an okio concept. So I replace them with Okio.buffer, buffered.peek(), inputStream(), and plain FileSystem and Path. I keep the CapturingSource wrapper and the exception checks after each pass, because BitmapFactory still swallows stream errors. The EXIF read still goes through a separate peek so the full decode sees all bytes. ZipFileStore stays, even though okio offers FileSystem.openZip. Other users of the removed stream classes probably need the same migration and still need a look.

The test has to follow the new shape. ClasspathFileSystem now takes an okio.FileSystem. The test should pin down that directory roots are paired with that same FileSystem instance (assertSame) and carry an okio.Path whose toString matches the resource directory. Jar roots should remain ZipFileStore with ClasspathFileSystem.ROOT.